In the content feed screen, the one-time Sea Life campaign step can crash the app. It crashes when the cached feed list is missing or has fewer than four rows at the moment the campaign config arrives. It can also open the achievements screen after the user has already left the feed, because the delayed open still fires once the fragment's view is torn down. The step should do nothing to the list when there is no fourth row to drop. It should also never open achievements once the feed screen is gone.

Right now onConfigUpdate checks pendingSeaLifeCampaign and campaignTracker.isCampaignActive for SEA_LIFE. If both pass, it calls cachedItems.remove(3) and adapter.setItems without any guard. The comment states the precondition of a non-null list with at least four rows, but nothing enforces it. A config update that arrives before onFeedLoaded stores a list, or after a short feed, throws. I'll wrap only the removal and the adapter update in a null check and a size() > 3 check. Clearing pendingSeaLifeCampaign and cachedItems still happens unconditionally, so the step keeps its run-once behaviour and waits for the next feed load. Achievements still get scheduled either way.

The second issue is the anonymous new Handler().postDelayed(openAchievements, 1000L). Nothing holds a reference to that handler, so teardown can't cancel it. If the view is destroyed within that second, openAchievements runs against a fragment that has already unbound its views. I'll keep a single final Handler field instead. The teardown method h() already nulls listeners and calls unbinder.unbind(), so it will also call removeCallbacksAndMessages(null) there. Because the field is created with the fragment, it uses the looper of the thread that created the fragment rather than whatever thread runs onConfigUpdate. I'll update the comment to say that.

Tests should cover three cases. First, with cachedItems null or three rows long, onConfigUpdate doesn't throw, leaves the adapter alone, and clears the flag. Second, with four or more rows it drops index 3. Third, tearing down before the delay passes means openAchievements never runs.